In the register screen's web view, any failed sub-resource, such as an image or script, swaps the entire page for the local 404 error page. Loading that error page can also trigger the lock screen. Only a failed main page should show the error page, and showing it should never open the lock screen.

Today onReceivedError calls loadUrl on the local error page for every failed request, because WebView reports sub-resource failures through the same callback. A broken image on an otherwise working register page therefore throws away the whole page. Separately, errorPagePath is built as a bare filesystem path from filesDir and 404.html, with no file:// scheme. The onPageFinished check opens the lock screen whenever the finished URL lacks "management", no loginRedirected is set, and the network reports available. When a main-frame error happens while the device reports a connection, the error page finishes loading and onPageFinished opens the lock screen.

I will gate the error-page load on request.isForMainFrame. I also fall back to loading it when request is null, so the old behaviour stays when there is no request to inspect. I will prefix errorPagePath with file:// so it matches the URL onPageFinished reports, probably the normalized form WebView gives back, and compare the finished URL against it directly so the error page is excluded from the lock-screen path. Tests should show that a failed sub-resource leaves the page in place, that a failed main frame shows the error page, and that finishing the error page while online does not call openLockScreen.